Upgrading a second device's firmware in the same session doesn't work reliably. After the table lamp takes its update, I go back to Home and open the relay unit to update it. The phone's direct Bluetooth link is supposed to move from the lamp to the relay unit, but it can end up attached to the earlier target, so the second device never gets its image. Upgrading one device after another from the app should just work. The end-to-end firmware test should cover that sequence, not only a single lamp upgrade.

Right now the firmware upgrade test joins only the table lamp, has the gateway list it, and drives Home → lamp screen → Update → "Firmware updated." It then checks the lamp's version and the stored DAO value. It never asks for a second direct link, so nothing exercises moving the link off a device that was just the target. In BLEManager.tryConnectDirectMac we set the listener, the mac and the counter, and disconnect if connected. The disconnect event probably triggers a tryConnect. At that moment bluetoothDevices still holds the old scan list, which includes the previous direct target. So tryConnect can relink to the lamp, and directlyConnectCheck may accept that connection before the list is rebuilt.

The fix I prefer is to clear bluetoothDevices at the start of tryConnectDirectMac. Until the rebuild, a stray tryConnect then finds no candidate at all. The alternative is filtering candidates by directlyMac inside tryConnect. That spreads the direct-mode logic into the general path, while clearing keeps it local to the one call that changes target. I still need to check that nothing else reads the list in that window and expects it to be populated.

For the test, I join a "relay unit" named "Fan" after the lamp and list both on the gateway as online. After the lamp passes, I go back to HomeActivity, tap Fan's row and accept Update. The test should pin four things: the screen shows "Firmware updated." and "Progress 100%"; the simulated node at the unit's address reports vid 0x0101; RelayUnitTopActivity shows version 101; the relay unit DAO stores "101". I rename the test to match what it now covers.